Our data model classes mark their JSON keys with an annotation whose meaning is unclear. That makes the mapping hard to read and not obviously understood by Gson. Every field should carry Gson's standard field-name annotation, so responses such as LongDescription's parse correctly and the code stays maintainable.

Each constructor property of LongDescription is currently tagged with `@c_2(value = ...)` from `rj`. It is unclear whether Gson honours that annotation. This matters most where the Kotlin name differs from the JSON key: `section1` feeds `benefits` and `section2` feeds `journeySteps`. If the annotation is ignored, those two lists probably come back null. I will switch every property to `@SerializedName` with the same key strings and swap the import. The `@Keep` annotation, the nullable types and the Parcelable implementation stay as they are.

The same swap has to happen across the other models that use `c_2`, such as Variants, GetLabTest, Item and EcomHealthDevice, so one convention holds everywhere. I still need to check that nothing else imports `rj.c_2` and that the Gson dependency is declared for this module. A test should parse JSON containing `section1`, `section2`, `imagesUrl`, `heading` and `priceText`, then assert that every property is populated.